When I drop a non-.mrf file on the monitor review window, the error message does not reliably name the file. A name with an apostrophe or a brace, like it's{b.txt, comes out garbled or breaks the dialog. The message should name the file exactly as it is.

In the drop listener, when the dropped files are not monitor files, I get the text from `reviewModule.getDialogMsg("MRF.DROP.MONITOR.ERROR", ...)` and pass it the first file's name. That call probably puts the name into the message already. The code then runs the result through `MessageFormat.format` again with the same name. On this second pass the file name is part of the pattern itself. `MessageFormat` treats a single quote as a quoting character and `{` as the start of an argument. So a name like it's{b.txt loses characters or makes the format call throw.

I don't want to escape the name before the second format, because the message is already finished. The right fix is to pass `errorMsg` straight to `OptionPane.showErrorDialog` and drop the unused `MessageFormat` import. A test should drop a file named it's{b.txt onto the window and check that the dialog reads "The file it's{b.txt is not a monitor file (*.mrf)." with the name unchanged.